The filter object used by the report and guide lists stores house and project ids as long. The rest of the code, probably including the stored customer preferences, treats these ids as int. The fragments' fallback to stored preferences and the unhandled-guide request should work with int ids without type mismatches.

Today both list fragments check whether mInputParam.houseId or projectId is 0L. If it is, they fill the value from spManager.customerHouseId or customerProjectId. Those preference values are probably Int. Kotlin does not widen an Int into a Long property, so the mismatch belongs in the option type rather than in conversions at every call site. I want houseId and projectId in CustomerListInOption, both the fields and their getters and setters, to be int. Then the Kotlin checks compare against 0 instead of 0L. branchId stays long.

ReportPresenter.unGuideList then takes an int projectId. It still builds a List<Long> for projectIds, so I cast the int when I add it, and the wire format stays the same. The same int-versus-long fix is needed in any other callers of these accessors, especially Kotlin ones. The option is Serializable, so already-serialized instances probably won't read back after the field types change. A test should cover two cases. A zero projectId must omit projectIds from the request, and a positive one must send it. A zero id in the fragments must fall back to the stored preference.